In the notification doctor list, toggling a doctor's availability switch or tapping a row sometimes crashes the app. This happens when the row is being removed or the list is refreshing. Such taps should be ignored quietly instead of crashing, so the screen stays usable while its data changes.

The view holder in NotificationDoctorAdapter reads items.get(getAdapterPosition()) in two places. One is the OnCheckedChangeListener on the availability switch, which calls setAvailable and then notifyDataSetChanged. The other is onClick, which passes the item and position to listener.onItemClick. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound, for example during a pending layout after notifyDataSetChanged or after the item is removed. A click or check event in that window makes items.get(-1) throw. The checked listener is probably the likeliest to hit this, because its own notifyDataSetChanged triggers a rebind. Rebinding may even set the switch state again and fire the listener while the position is invalid.

The fix is an early return in both callbacks when the position is NO_POSITION, and the event is simply dropped. I considered clamping the index or caching the position at bind time. Both risk acting on the wrong item, so dropping the event is the honest behaviour. A test should pin down that a click or check on a holder whose adapter position is NO_POSITION does not throw, does not call the listener, and does not change any profile.